Six-seat career tournaments at game type 1 pay more than the tournament dialog promises. The dialog's first and second prizes come from the shrunk basis, but the payout uses the raw buy-in. Separately, after a hand is settled each seat still carries its last bet. The payout should match the advertised prize at every table size, and settled seats should start the next hand with no leftover bet.

In the preset-deal payout, buyIn is read from Game.careerValue(Game.currentTable, 2) and, for gameType 1, scaled to 10 * buyIn / 11. The four-seat branch applies this shrunk basis, but the six-seat branch reads careerValue again and multiplies the raw value by 36/10 and 24/10. At gameType 1 the six-seat prizes therefore come out 11/10 of what a shrunk basis gives. The tests now read "1st: $..." and "2nd: $..." from the tournament dialog, so the payout has to match those figures. The fix is to use the already-scaled buyIn in the six-seat branch too, not to special-case the factor again. The comment also changes to say "prize basis" instead of "first-place basis". Reputation is untouched. At gameType 0 nothing changes, because buyIn is not scaled there.

In the settlement loop, each seat gets seatWinnings added and currentBet subtracted from chips, but lastBid is left in place. So the last bet drawn off the stack stays on the seat into the next hand. I reset lastBid to 0 there, next to the chip update and before the bust check. The table test should confirm that every seat's lastBid is 0 once phase 16 is reached. The career test should check that a player who finishes first or second is credited exactly the prize the dialog shows.